The gift list breaks when the gift-list request fails. A reply with no data makes the screen crash instead of leaving the list alone. When one entry on a page cannot be parsed, the entries read before it stay in the list. Because the same page is requested again on the next scroll, those entries then appear twice. A failed page should leave the list and the paging position unchanged, so the list never shows duplicates.

Today `loadGifts` calls `getGiftList` with the current counter and reads `resultData.state` and `resultData.data` straight away. When `data` is null, probably because the request failed, the `getInt("count")` call throws a NullPointerException, and the `JSONException` catch does not handle it. The sibling screens now treat a null `state` as a failure, which suggests `ApiResult` fields really are null when there is no answer. I return early when `data` is null, before touching the list or `pagingState`. The second problem is that each parsed `AccountInfo` goes straight into `this.gifts`. A throw partway through leaves a partial page in the list, while `pagingState.increment()` is skipped, so the retry appends those entries again. I build the page in a local list and only call `addAll` once the whole page has parsed, just before the increment. That way a page is either fully kept or not kept at all.

`pagingState.setValue` from `count` still runs before the loop, so a page that fails to parse still updates the total page count. That part is unchanged. The doc comment needs to say that no entries from a failed page are kept. Tests should cover three cases. A null-data result leaves `gifts` and the counter untouched. A page whose third entry lacks `gId` adds nothing and does not advance the counter. A valid page is appended in order and increments the counter once.